The binding for the new-style booking order card reaches straight into the item view model through public fields with unclear names, and it works out the card's alpha through an equally unclear helper. The view model now exposes this state through its own accessors, and the companion bindings for the other order cards are moving to those accessors too. Please bring this binding into line so it reads the same state the same way. The card should render and react to changes exactly as it does now.

Today the booking-new binding pulls its observables off the item model as bare fields: X0, v0, W0, Y0, e1 and z in the main block. In the other blocks it reads p1, E, m1 and o1 the same way, and the order request comes from l1. The alpha comes from Ic.c_2.c(itemmodel.l1). None of these names say what they hold. The only clue is the local variable each one feeds, such as premiumServiceFeeObservable, expandedObservable or notReleasableObservable. Reading fields directly also ties the binding to the model's internal layout. Once the model hides that state behind accessors, those reads stop matching what the other bindings use.

The bindings for the immediate cards and the older booking card are moving to a single set of accessors. These are getPremiumServiceAmount, getPaymentMethod, getNeedPremiumService, getCargoInsuranceAmount, isExpanded, getRentHours, getTipsVisible, getReleaseQuotaExceeded, getStatusField, getOrderRequest and isLoading. The old booking binding also computes its alpha through OrderRequestItemViewModel.Companion.alphaFor. I want this binding to use the same calls, matched one to one by meaning. The mapping comes from the local variable names: hasBonusObservable gets getTipsVisible, notReleasableObservable gets getReleaseQuotaExceeded, orderStatusObservable gets getStatusField, and isLoadingObservable gets isLoading. The inactive check and the alpha both take the order request from getOrderRequest. I use the fully qualified companion call for alpha here rather than adding an import, to keep the edit small. I could have kept the field reads and only renamed them, but accessors are what the other bindings are moving to, so I follow them.

The risk to watch is mapping a short name to the wrong accessor. expandedObservable is read in two places, the main block and the later block tied to registration slot 10. Both reads have to move to isExpanded, or one listener would watch a different observable than the other. The null-model branches stay as they are. Registering null still drops the old listener. The inactive layer still stays GONE, and alpha keeps its initial 0.0F.

I leave three reads as bare fields for now: c1 for the price breakdown, I for show-price-remark, and d1 for the remark. The other bindings still read newPriceBreakdown and showPriceRemark as fields, so there is probably no accessor for those yet. Whether they should get one later still needs a look. In the immediate binding the country read also moves to getCountry, and I should check whether this binding reads country somewhere that needs the same change.

A test should bind a model whose order request is PENDING and check that the inactive layer is hidden. It should bind one in another status and check that the layer shows and the alpha matches alphaFor. Toggling expanded, tips, the release-quota flag and loading should each update the view. Rebinding to null should fall back to the defaults and stop updates from the old model.